The room signalling code keeps two almost identical copies of its send logic. One sends custom room signals to a group and the other sends them one-to-one to a single user. Each copy does its own guard, builds the same custom element and handles the callbacks the same way. The only differences are the conversation type, the target and the error text. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. I want a single send path for both group and C2C signals. The error messages callers see today ("not in a room", "not logged in") must stay the same.

Right now `send(room, signal, sent)` checks that `room` is non-null and that `actAsSelf()` holds. If either check fails it posts `sent.done(-1, "not in a room")`. Otherwise it wraps the JSON in a `TIMCustomElem` inside a `TIMMessage` and sends it on the Group conversation. `sendC2C` repeats all of this: the same guard (with "not logged in" as the message), the same element and message building, and the same `TIMValueCallBack` that reports the error code and description or 0 and null. The only differences are `TIMConversationType.C2C`, the `userID` target and the failure text.

I'll make one private overload of `send` that takes the conversation type, the peer id, the signal, the callback and the failure message to report when the guard trips. The existing three-argument `send` passes Group, the room and "not in a room". `sendC2C` becomes a one-line call with C2C, the userID and "not logged in". I prefer this to having `sendC2C` call the group `send` with some flag, because the type goes straight into `getConversation` and the message stays with the caller, so neither shared text nor type-based branching is needed. The existing callers of `send` and `sendC2C` keep their signatures, so nothing else should need to change. The lambda captures `missing`, so it must be final or effectively final.

A test should check four things. A null room gives -1 with "not in a room" on the posted callback. A null user gives -1 with "not logged in". A null `sent` does nothing and doesn't throw. A real send of each kind reaches the correct conversation type and reports 0 and null on success, or the SDK's code and description on error. The description on `elem` should also be checked: the C2C copy sets `DESC_ROOM`, and I need to confirm the group copy sets the same thing, so that C2C messages are still recognised after the merge.